The HTML form-filling code checks token types against the bare number 2 when it looks for body text, inside a textarea and after an option tag. That number says nothing to a reader and is easy to get wrong. The checks should name the lexer's string-token type, with no change in behavior.

In HtmlForm, both the textarea fill-in and the option-body read compare hr.getType() to the literal 2. For textarea, a body-text token gets the value appended after the existing text. Otherwise, if the tag is "/textarea", the value goes in before the end tag. For option, the trimmed body becomes optionValue. The comment even has to explain that "type 2 is treated as body text," which shows the number does not speak for itself.

The fix is to import sunlabs.brazil.util.LexML and compare against LexML.STRING. I could add a local constant instead, but that would repeat the lexer's definition and could drift from it. LexML.STRING probably equals 2, and I still need to confirm that, because otherwise behavior changes. Nearby code is doing the same cleanup for UrlUtility indices and HTTP status codes. A test should check that existing textarea contents keep the value appended after them, an empty textarea gets the value before its end tag, and option bodies still set optionValue.